The parameter of `setData` in `TeamMemberPraiseRankItem` is named `index`, but it is a `MemberParaiseNum` holding a whole ranked person: rank, user, member bean and praise count. Code like `index.getRank()` reads as if it were a position. Rename it so the binding logic says what it handles, without changing what the item displays.

`setData` takes a `MemberParaiseNum` and binds four views: a medal for ranks 1 to 3, the avatar via `getUser()`, the name ("--" when `getMemberBean()` is null), and the praise count ("--" when negative, otherwise the number, including "0"). Everything goes through a parameter called `index`. That name suggests an int position and makes `index.getRank()` look like a lookup rather than a field read. The fix is to rename the parameter to `rankPerson` and update each use. I am not renaming the class or `MemberParaiseNum`, and I am not changing behaviour. Since the type stays the same, callers need no change. This is the same kind of naming cleanup going on elsewhere, such as `invalid` becoming `valid` and `rankTv` becoming `caloriesTv`.

The risk is missing one reference, which the compiler would catch because `index` would no longer resolve. The null check and the negative check must keep exactly the same conditions and strings. A test should bind ranks 1, 2, 3 and some other rank, a null member bean, a zero praise count and a negative praise count. It should assert the same medal, name text and praise text as before.